The three text-view lookups for tv_name, tv_price and tv_tag in LiveCommonBinding should resolve their views through ViewFinder.find instead of ViewFinder.findChildView. The behaviour callers rely on has to stay the same: a missing view is still reported under the right id, and the fields are still filled.

Right now bind looks up tv_name, tv_price and tv_tag with ViewFinder.findChildView(rootView, id) and casts each result to TextView. Each lookup sets id first, and a null result breaks out to missingId. I only want to change which ViewFinder entry point these three calls use. The id assignments, casts, null checks and lookup order all stay as they are. That way the id reported when several views are absent stays the same. I'm switching the helper at each call site and leaving ViewFinder itself alone, because other binding classes also call findChildView and probably depend on how it behaves now.

Other binding classes are getting their lookup helpers adjusted in the same pass, in different directions. Each of those needs its own check and shouldn't be assumed to follow this file. I still need to confirm that find also returns null for an absent id, because a throw would bypass the missingId path. A test should pin two things. First, a complete layout still binds with all three fields filled. Second, a layout missing tv_price still fails and names tv_price.